On the cancel-booking screen, pressing the button again after a cancel has gone through opens the home screen but still carries on into the cancel steps. After a full cancel, the confirmation screen lists the cancelled passengers as remaining too. Both should stop.

In the button handler of AbsCancelBookingActivity, once `isCancelled` is true the code calls `gotoHomeActivity()`. It then falls through into the rest of the handler, which joins the selected seats with commas and runs the cancel flow again for a booking already handled. The flag is set after the confirmation screen starts, precisely so that a later press leads home, so the branch must end there. Adding a `return` after `gotoHomeActivity()` is the smallest fix and leaves the later logic unchanged.

When there is no new PNR, the whole selection was cancelled. Yet `startConfirmCancelActivity` gets `selectedPaxList` as both the cancelled and the remaining list, so the confirmation screen probably shows cancelled seats as still travelling. I will pass a new empty `ArrayList` instead and update the comment. I still need to check that `ArrayList` is imported. Tests should check two things: after a full cancel the remaining list is empty, and a second press with `isCancelled` set goes home without another cancel request.